Holding a finger on a site tile on the home desktop and then lifting it should open the site editor (MyDeskCompileActivity) and nothing else. It probably does more than that today: the lift after the long press seems to also count as a tap, so a second screen such as the site itself is started on top of or instead of the editor. The wanted behaviour is that a long press on a site opens only the editor and never also launches the site.

The home content tests already sign a user in, add a desktop holding sites through the backend, and check what the home screen shows and starts. Nothing yet covers a real press-and-hold on a site. My guess is that the tile's touch handling lets the up event finish as a click even after the long-click has fired, so both the editor and the site get started. That still needs a look in the tile or adapter code, and whatever fix goes there has to make the long-press path swallow the later tap.

The test should drive the gesture through real touch dispatch, not performLongClick. Calling performLongClick directly would skip the event path where the double start happens, so it would pass even with the bug present. I find the "百度" text view and walk up its parents until I reach the view that is long-clickable, since the listener is probably on the row container rather than the label. Then I send ACTION_DOWN, move the main looper forward by one second with the shadow looper so the long-press timeout passes, and send ACTION_UP with the same down time. This needs Looper, SystemClock, MotionEvent and Duration.

After idle, the test should pin two things. The first started intent targets MyDeskCompileActivity. After that, nextStarted returns null, so no second activity or browser intent was launched. Checking only the first start would miss the bug, so the null check is the key assertion.